The weight converter fails on the sign key's output. A trailing minus such as "5.0-" or a bare "-" makes it throw instead of converting. It should treat these as a negative amount, or as zero, the way the time converter is meant to.

Right now `WeightConversions` parses `value` into `temp` before it looks at the sign. In the negative branch it calls `value.replace("-", "0")` but throws the result away, because strings are immutable. So the text that actually gets parsed still holds the minus. A leading minus parses fine, and `Math.abs` strips it. But "5.0-" and "-" are not valid numbers, so `parseDouble` throws NumberFormatException before any branch runs.

My fix is to assign the result of the replace back to `value` and to parse only after the sign check. I keep the existing approach of swapping '-' for '0' rather than deleting the minus. That way a bare "-" becomes "0" and parses instead of turning into an empty string. "5.0-" becomes "5.00" and "-5" becomes "05", both the same magnitude. `Math.abs` is then redundant, but it does no harm. The `negative` flag still restores the sign, and "-0" still comes out as -0.0.

Waktu has the same discarded-replace bug and gets the same fix. The sign key in Awal is also changing, to prefix the minus on values without a decimal point. A test should pin down that "5.0-" from kg to g gives -5000 and that "-" gives 0.